Five test classes, including the search-and-onlook test, each carry the same private login helper. It fetches the user's info from the test server and caches it before logging in, because the host never runs the app's queued MyInfoRefreshWork. Tests should log in through the shared host login alone, so the home page's chat DB gets the user info by the app's real path.

Today searchOpensTheGroupThenOnlook calls a private logInToMain(VISITOR). That helper creates the user on the server, calls member_my_info, and parses the "info" object into UserInfo. It hands this to UserModel.Companion.cacheUserInfo and only then delegates to AppHost.logInToMain. Its comment says this stands in for MyInfoRefreshWork, which WorkManager does not run in this host, while the chat DB behind the home page needs the info. The identical copy sits in HomeGroupsTest, MembersPreviewTest, LockedOnlookTest and GroupTimelineTest.

I delete every copy and call AppHost.logInToMain(server, phone) directly. The workaround is not moved into AppHost. The need is met only if the host actually runs the app's enqueued work, or otherwise caches the info. I still have to confirm that in AppHost before relying on it. Otherwise these tests will fail once the home page opens its chat DB. Keeping one shared copy of the workaround would only hide the host gap. The existing tests pin the behaviour: each must still reach the home page and proceed, with the cache filled by MyInfoRefreshWork itself.